StandardVideoController keeps a field for its bottom control bar that is written once while building the view and never read. Along with other dead members across the app, it clutters the code and confuses readers. Drop the unused state while keeping the controller's behaviour exactly the same.

In StandardVideoController, the bottom bar is built as a local LinearLayout named bottom. It gets a vertical-centre gravity, a translucent black background and horizontal padding, and then it is copied into the protected field bottomBar. Nothing in this class reads bottomBar back. The local variable already serves every use during setup, and titleBar and controlContainer stay for whatever reads them. So the field is dead state. The cleaner fix is to delete both the field and the assignment, rather than adding a getter to justify keeping it.

Because the field is protected, a subclass could reach it. I still need to check the project for any subclass or other reference to bottomBar before deleting it, since the build would break otherwise. The same sweep removes other unused members elsewhere. No behaviour should change, so the existing tests that drive the video controls should pass unchanged. A compile plus those tests is enough to confirm it.